In the download loop, the response's byte length is stored in a local named `l`, which is easy to misread as the digit `1`, especially beside `100/l`. The name should say what the value is so the progress code is easier to read and review.

Right now the download code reads the entity's content length into an int called `l`. It passes that to `pb.setMax` so the bar's maximum is in bytes, matching the raw `count` that `publishProgress` sends. Inside the read loop it computes `100/l`. With a sans-serif font, `100/l` looks like `100/1`, and a reader could fairly take it for a constant. Renaming the local to `contentLength` removes that doubt and matches the comment above it about the byte length from the response.

This is a rename only, so the behaviour must not change. Both uses, the `setMax` call and the division in the loop, have to change together, or the code won't compile. The loop arithmetic around `c` looks questionable, but it is a separate issue and needs its own look. There is no new logic to test. A compile plus a quick download confirming the bar still fills to the byte length is enough.